The item binding classes, including the one for item_group.xml, are tied to a local in-house binding package: they implement BindingViewHolder and look up children through ViewFinder. We want these bindings to rely on the standard AndroidX view binding runtime instead, so the project stops carrying its own duplicate helpers. The bindings should behave exactly as they do now.

Right now ItemGroupBinding implements binding.BindingViewHolder, and its static bind(View) resolves three children through binding.ViewFinder.findChildViewById: the icon image, the title text and the guideline. It checks each for null in sequence while tracking sourceId. The root ConstraintLayout is cast directly and never looked up, because it is the root itself. The other item bindings (friends group list, money request history, bottom sheet) follow the same pattern. So this is a mechanical move across all of them, not a redesign of one. AndroidX provides the same contract through androidx.viewbinding.ViewBinding and the lookup through ViewBindings.findChildViewById. I want to swap the imports, the implemented interface and the call sites, and leave the null-check chain, the casts and the sourceId bookkeeping as they are.

I am choosing a one-to-one swap over rewriting bind() around plain findViewById, because that keeps the generated-style structure. It also keeps the failure path that reports the missing ID unchanged. I still need to confirm that the class already provides getRoot() in the form the AndroidX interface expects. I also need to confirm that the viewbinding dependency is on the classpath, and that nothing else still uses BindingViewHolder as a type before that package can go. A test should inflate item_group and check that every field binds. It should also check that a layout missing one ID still fails the way it did before.